In the dialog click listeners, the field holding the DialogBuilder is named `dialog`. That produces calls like `dialog.dialog.dismiss()`, where it is hard to tell the builder from the platform dialog. The code should read unambiguously, with behaviour unchanged, so later edits don't confuse the two objects.

NegativeClickListener keeps a DialogBuilder in a field named `dialog`. Its onClick reads `dialog.type`, `dialog.activity` and `dialog.context`, then calls `dialog.dialog.dismiss()`. That last call dismisses the builder's own `dialog` field, which is the real dialog. Both objects share one name, so a reader has to stop and work out which is which. PositiveClickListener and DismissClickListener have the same shape. ErrorDialogOkListener is worse: its onClick parameter `dialog` shadows the field, and it needs `this.dialog` plus a comment to tell them apart.

I'll rename the field and constructor parameter to `builder`/`builderRef` in the three builder-based listeners. In the error listener I'll use `errorDialog`, which makes the explanatory comment about shadowing unnecessary. I'm not renaming DialogBuilder's own `dialog` member, because other code probably reads it. This is a pure rename: the PAUSE and START_NOISE branches and the dismiss order stay exactly as they are. A compile plus a quick click-through of each dialog kind should show unchanged behaviour.